A drawable layer placed with end gravity on a target view does not appear, or shows wrongly, while start, top and bottom placements work. End-aligned layers should sit flush against the right edge at their natural size, just like the other gravities.

The extension Drawable.setGravity sets bounds from a gravity value. For START/TOP it uses (0, 0, intrinsicWidth, intrinsicHeight), and for BOTTOM it uses (0, height - intrinsicHeight, intrinsicWidth, height). Both are proper rectangles. The END branch, though, calls setBounds(width - intrinsicWidth, 0, 0, 0). setBounds takes left, top, right and bottom, not left, top, width and height. So the right edge lands at 0, left of the left edge, and the height is zero. The drawable gets an empty or inverted rectangle and does not draw.

The fix is to pass the real right and bottom edges: width as the right and intrinsicHeight as the bottom. This keeps the natural size and pins the layer to the end edge, which matches the other branches. The else branch stays a no-op. Gravity.END is treated as the right side regardless of layout direction, as before. A test should check that with END the bounds are (width - intrinsicWidth, 0, width, intrinsicHeight) and are not empty.